The remote-control screens crash when a button's sound clip exists on disk but cannot be loaded as audio. The app should stop crashing in that case, quietly skip the sound, and keep the rest of the button handling working on every brand's screen.

In STB_xvision_new, two click handlers build a File from path. If the file exists, they call MediaPlayer.create(getApplicationContext(), wav) and then start() on the result right away. Otherwise they show the "کاربرد ندارد" toast. MediaPlayer.create returns null when it cannot prepare the source, for example with an unreadable or unsupported file. The file-exists check does not rule that out, so start() throws a NullPointerException and the activity dies. The smallest fix is to call start() only when mediaPlayer is not null. A try/catch around the calls, or showing the toast in that case, would also work, but a null result is simply "no sound". Silence matches the intent and keeps the else branch for files that really are missing.

The same create-then-start pattern appears in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin and others, so each of them needs the same guard. A test should stub create to return null for an existing path and check that the click does not throw and plays nothing. A valid file should still play.